The palindrome checks in this file and in many other processors compute the half-length through the old `HalfLengthCalculator` helper, which is being retired in favour of a checked half-length helper. Every caller should use the new helper so the palindrome results stay consistent project-wide.

Today `checkPalindrome` turns the value into a string, keeps only letters and digits, and lowercases it with `Locale.getDefault()`. The comment notes that "Infinity" or "NaN" can lowercase differently under Turkish rules. It then asks `HalfLengthCalculator.halfLength` for the loop bound, passing the cleaned string, the label "(this as java.lang.String).toLowerCase()" and 2. It compares each front character with `ReverseCharAt.charFromEnd(cleaned, 1, index)`. I switch the import and the call to `CheckedHalfLength.checkedHalfLength` with exactly the same three arguments. I keep the loop, the comparison and the printed messages as they are, so only the source of the bound changes.

I do the same swap at every call site, including the other processors, instead of leaving an alias to the old name. Two helpers doing one job would drift apart. Whether `HalfLengthCalculator` can then be deleted still needs a check for remaining users.

A test should pin the palindrome verdicts for an empty string, odd and even lengths, a negative number like -121 (checked as "1210"), and "Infinity"/"NaN".